The update-flow starter reads the update availability through a bare field named `c`. It also launches the in-app update through two methods, `c` and `d`, whose names say nothing about what they do. A reader cannot tell which value is checked or which call starts the flow. The code should read in terms of the Play Core update API so the update check can be understood and maintained.

Today the success callback stores the AppUpdateInfo on the view model. It opens the update flow only when the info's `c` field equals 2, and in that case it tracks the dialog-viewed event. A fragment host then goes through `appUpdateManager.c(...)` with a FragmentIntentLauncher. An activity host goes through `appUpdateManager.d(...)`. Both pass request code 4981 and update type 0. Nothing here tells a reader that `c` means update availability or that both calls start the update flow. I'm replacing these with `updateAvailability()` and the overloads of `startUpdateFlowForResult`, which take the launcher or the Activity.

Behaviour must not move. The check against 2 stays. The fragment-before-activity branching stays, and so do the request code and the SendIntentException catch that logs through Timber. The same unclear reads appear in the info success listener (`c`/`d`) and in the view model (`b`, and `a`/`d` on InstallState). Those need the same accessor treatment so the code stays consistent. A test should pin down three things: an availability of 2 launches once with code 4981 through the right overload for each host type, any other value launches nothing, and a host that is neither type does nothing.